The error handling in PasswordChangeCallback names every string resource by its full package path, com.pririria.app.GeoMe.R.string. This makes the switch noisy and out of step with neighbouring classes, which use plain R.string. The wanted outcome is the same error messages for each code, written in the shorter project-local form.

The switch in PasswordChangeCallback maps the error codes -255, -999, -2, -3 and -4 to their own messages. Any other code falls to the default branch and gets Error_Default. Every branch spells out com.pririria.app.GeoMe.R.string, so the package path is repeated six times and hides the only part that differs, the resource name. Other classes in the same package, such as OpenChatListener, already refer to R.string directly, and I am cleaning up similar redundancies there, like needless casts and fully qualified interface names.

The fix is to write R.string without the package path. The class probably lives in com.pririria.app.GeoMe like its neighbours, so R resolves without an import, but I should confirm the package declaration and check that no other R is imported. Behaviour must not change: each code still picks the same string and calls activity.showError. A test only needs to check that each code produces the expected message and that an unlisted code yields Error_Default.